When a player wearing the Celestweave chest piece is seen in third person, the armour does not render properly over the player. The chest piece's armour model should be drawn, posed to where the player is looking, and the skin layer it covers and the cape should not show through. Once the frame is done, those parts must be visible again, so a player without the armour still looks normal. Today only the first-person arm is covered. The third-person case needs fixing and a regression test, because it is what other players actually see.

The existing test, firstPersonArmHidesTheSleeve, checks that the shipped OBJ model loads. It then handles the first-person arm: while the vanilla arm is drawn, the chest piece hides its sleeve layer and shows it again afterwards. Nothing covers what happens when the local player is rendered as an entity in third person. In that case the player renderer's own ModelBiped still draws the body part the armour covers, and the cape, underneath or through the armour model. The armour's head part also has to follow the player's head yaw, not the body yaw, or it looks detached.

I want the test to drive a real frame in third person, not to call the renderer directly. The hiding and restoring happen around the whole entity draw, and calling the renderer by hand could skip the hooks that matter. So I set the thirdPersonView option (field_74320_O) to 1 and render a frame at partial tick 0.5. To see what the skin model actually draws, I attach recording child parts to the player renderer's body box (field_78115_e) and cape box (field_78122_k). Each recorder appends a name when it is rendered. I also give the local player a cape texture, so the cape would normally be drawn.

The test runs in two steps. First I render without the armour to prove the hooks fire, expecting exactly jacket then cape. Only then do I put on the synced chest piece. I zero the armour model's head rotateAngleY and set rotationYawHead to renderYawOffset plus 30 degrees. The next frame must record nothing, which means the body layer and cape stay hidden. The head angle must come out as 30 degrees in radians, within 1e-5. The jacket part's showModel flag (field_78806_j) must be true again after the frame; a flag left false would break the next frame for anyone else.

Cleanup goes in a finally block, because the player renderer and the game settings are shared across tests. I put the view back to first person, null out the child lists I attached to the body and cape boxes, and clear the cape texture. The first-person sleeve check stays in the same test after this block, so it still runs on a clean renderer. The test name changes to armourModelHidesTheSkinAndCape to say what is now pinned.

This probably needs a way to attach a recording layer to a model part and a host call that renders a full frame. Other tests would use these too: a shimmering-alpha check and the portal pair that is now drawn through a frame. Those helpers and the third-person render hook itself still need writing or checking elsewhere.